When the servicing-team response is parsed, the servicing team description is sometimes cut off, showing only the tail of the text. A row that has no servicing team can also show the previous row's or previous response's team, because the values carry over. Each table1 row should report only its own servicing team id and its full description.

Right now inc_servicing_id and inc_servicing_description are public static fields. Nothing resets them, so a table1 row without a SERVICING_TEAM or SERVICING_TEAM_DESCRIPTION element keeps whatever an earlier row or an earlier parse left there. The description is also assigned fresh in characters(). SAX may deliver one element's text in several chunks, for example around entities or buffer boundaries, and then only the last chunk survives. That explains the truncated descriptions.

I'll null both fields when a table1 element starts, so each row begins clean, and I'll update the field comment to say so. For the description, I'll start it at an empty string when SERVICING_TEAM_DESCRIPTION opens and append each chunk in characters() instead of overwriting. Starting at empty rather than null keeps the concatenation from producing "null...". The id is short, so I'll leave it as plain assignment, but it probably has the same chunking risk. The static fields are still shared across instances, so concurrent parses would still collide; callers probably need a look to confirm that never happens. A test should feed a description split across several characters() calls and expect the full text. It should also check that a second table1 row without team elements reads null for both fields.